Several shared fields and one method in the game's menu and field code are named for something other than what they do, which makes the help/about panels, the sound settings and the scene-arrival code hard to follow. The field holding the help/about panel text is called a map name. The state that sound settings return to is called a load phase. The current scene's name is called the player's name. The method that sets menu state 0 claims to show the main menu. Each should be named for what it holds or does. Game behaviour and saved labels must not change.

Right now ExitMenuScreen stores the help text (the resource minus its first character) and the about text (between "@about=" and the next "\r\n") in GameCanvas.mapName. It wraps that into textLines, and it nulls the field again when the panel is closed with -6, -5 or 53. openSoundSettings stores the caller's state in GameCanvas.loadPhase. Leaving settings, through option 1 or key -7, restores menuState from it, and GameCanvas paints that state under the settings panel in case 80. In GameCanvas, playerName is filled from the map file's "name" tag. It is queued as the arrival dialog and written into the manual and autosave slot labels. None of this has to do with a map name, a load phase or the player. The comments on the fields already say what they really hold, so the fault is in the names.

I'll rename them to panelText, soundReturnState and sceneName. I'll also rename showMainMenu, which only sets menuState to 0 and which GameCanvas2 calls when screenId isn't 21, to showSoundPrompt. State 0 is probably the sound prompt at startup, and I should confirm that before settling on the name. I could instead split the panel text into a new field and keep mapName for some other use. But the field comment's "also" suggests it may be shared, and whether anything else still reads mapName needs a look first. A pure rename keeps the storage and lifetimes identical. The first change I want is clearer names, not a change in which data goes where.

Every reference has to move with the rename. That covers ExitMenuScreen's help, about, wrap and exit paths, the sound settings enter and leave paths, and GameCanvas's case 80 paint. It also covers the scene-arrival and save-label code in GameCanvas, WorldMap and SaveManager, and the call in GameCanvas2. The save label strings keep their exact format, so existing slot text looks the same. I'll also update the comment in openSoundSettings.

On tests, StartTest should still check that panelText is null after closing help and equals the about substring while the about panel is open. FieldTest should check that sceneName is "衡阳城郊" after walking onto map 1. Since behaviour is unchanged, those assertions passing under the new names is the real check.